API requests break whenever a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because the values go into the query string raw. A retry after a key refresh also misbehaves when no old key is known. Requests should reach the server intact in both cases.

Today the helper that appends the values map to the URL joins each key and its value with "=" and "&" exactly as they are. A value holding "&" or "=" splits the pair in two, and spaces or Chinese text can make the URL unusable. I'll pass each value through Uri.encode, which percent-encodes reserved characters and encodes spaces as "%20" rather than "+". The keys are our own ASCII names, so I leave them as they are. Uri.encode takes a null value, but I still need to check whether any caller sends nulls.

The key-refresh retry calls api.replace(Oldkey, newKey). When Oldkey is empty, String.replace puts the new key between every character, which mangles the URL. If Oldkey is empty I'll send the original api unchanged. Tests should check that a value with spaces and "&" comes through encoded, and that a retry with an empty old key leaves the URL the same.